The deep-link handling in the base activity sets launch flags as bare hex numbers, so a reader cannot tell which intent behaviours are meant without looking them up. The flags should read as what they mean, with no change in how activities are launched.

When a URI resolves, the first resolved intent gets `Intent.FLAG_ACTIVITY_NEW_TASK` plus a raw `0x00020000`, is started, and the activity finishes either way. On the other path, the action intent copies the new intent's extras, gets a raw `0x00010000`, and goes to `deeplinkLauncher`. Those values are the platform's reorder-to-front and no-animation flags. I'll use `Intent.FLAG_ACTIVITY_REORDER_TO_FRONT` and `Intent.FLAG_ACTIVITY_NO_ANIMATION`. They are compile-time constants with the same values, so the launched intents carry the same bits.

A local named constant would only repeat what the framework already names. `Intent` is already used in this file, so no import is needed. This matches the wider cleanup that replaces a literal -1 result code and a literal 0 permission check with their named constants elsewhere. A test should check that the started intent carries both new-task and reorder-to-front, and that the launched action intent carries no-animation and the copied extras.